Several activities, including InstaPickHistoryActivity, inflate their content with a bare numeric layout id, 2131558552. The number says nothing about which layout is meant, and it silently points at the wrong resource once resource ids are regenerated. These screens should reference their host layout by name so they survive rebuilds.

Today InstaPickHistoryActivity.onCreate calls setContentView(2131558552), then builds an InstaPickHistoryFragment from the PAYLOAD_TYPE_KEY extra and replaces it under a fixed tag. The literal is an aapt-assigned id, so it is not stable across resource changes. Reading it gives no hint which layout it is. The same literal appears in MusicPlayerActivity, CameraActivity, PhotoEditActivity, FileInfoActivity, NewAlbumActivity, SplashActivity, NewFolderActivity, TimelineActivity, FreeUpSpaceActivity, StickerActivity and LoginSettingsActivity, and probably elsewhere too. I'll fix them all together.

The id resolves to R.layout.activity_special_campaign, the shared single-container host layout. I'll reference that name in each file and import tr.com.sysabex.akillidepo.R in each one except MusicPlayerActivity, including the Kotlin PhotoEditActivity. Renaming or splitting the layout would be a separate concern, so I'm leaving it out.

Behaviour should be identical. The fragment still needs to land in the same container view. A smoke test that launches each activity and finds its tagged fragment attached would pin that down. I also still need to grep for any remaining 2131558552 occurrences.